The forgot-password view model exposes its results to the screens as untyped values. User-exists, generate-code, resend-code and change-password results come through as Any or ApiResult<*>. Every fragment that observes them has to cast or pattern-match to reach the payload. A mistake there only shows up at runtime, as a wrong branch or a ClassCastException. I want each of these streams to state the real result type its call produces, so observers get the payload directly and the compiler catches any mismatch. This matches the stricter typing being applied to the other auth view models.

Today _userExistsLiveData is declared as MutableLiveData<ApiResult<*>>. _generateCodeLiveData and _resendCodeLiveData carry SingleShotEvent<Any>, and _changePasswordLiveData is plain MutableLiveData<Any>. Their public LiveData counterparts repeat those types. Whatever the code posts into them gets widened, and the payload type is lost at the boundary to the UI. What each call actually yields is fixed: a Boolean for user-exists, resend and change-password, and a String for generate-code. I will declare those as ApiResult<Boolean> and ApiResult<String>. For generate-code and resend I keep the SingleShotEvent wrapper, so one-shot delivery is unchanged. The verify-code flow is moving to the same typing, and there generate-code is also ApiResult<String> and resend ApiResult<Boolean>. Shared observers should then line up.

A looser option would be ApiResult<*> everywhere. That still forces casts on the payload, so it buys little. Exact generics are the point.

The forgotPassword and resetPassword calls post Event(Resource.loading()) into the shared forgot-password LiveData. With the surrounding types as they are, the type argument of loading() probably cannot be inferred cleanly. I will write Resource.loading<Any>() explicitly in both places rather than widen the LiveData. resetPassword still returns LiveData<Event<Any?>>, which I leave alone.

Once these types are narrowed, every place that posts to the four streams must produce the matching ApiResult type. I need to check the repository return types they come from, since they may need adjusting. Observers in the fragments and any subclasses of this open class need their casts removed or fixed, and those still need a look.

A test should observe each stream after triggering its call with a faked repository. It should assert that the emitted value is an ApiResult carrying the expected Boolean or String. For the SingleShotEvent streams, it should also assert that the content is consumed only once.